The comic callback interface has misleading method names. `onNoticeShown` and `onNoticeDismissed` are documented as passing notice content. In practice they fetch a comic's details and its chapter list by comic id. Anyone reading the detail or reader screens is misled about what pull-to-refresh and resume do. The names and doc should say what actually happens.

`NoticeCallback` declares `onNoticeShown(String content)` and `onNoticeDismissed(String content)`, and its comment talks about notice content. `ComicPresenter`'s implementations do something else. The first requests `getComicDetail(comicId)` and the second requests `getChapterList(comicId)`. In the details activity, pull-to-refresh and `showNotice` call the "shown" method to reload the comic. `onResume` and the post-load path call the "dismissed" method to fetch chapters. The reader activity uses the same pair to load the comic and then its chapters. The behaviour is correct, but the names describe an event that never happens.

I'll rename the two methods to `loadComic` and `loadChapterList`, change the parameter name to comicId, and rewrite the interface doc. I'll keep the interface name and the presenter logic unchanged, so this is a pure rename with no behaviour change. A separate interface would be a bigger change than the problem needs. Every caller has to be updated in the same change: the detail activity, the reader activity and the presenter overrides. Otherwise the build breaks. Other implementers of `NoticeCallback` probably exist and still need a look. A test only needs to confirm that each method still triggers the same API request as before.